Two UI tests, the search results test and the store shops test, each carry an identical inline block that fakes a finger dragging up over a pull-to-load view. That duplication makes the gesture easy to let drift between tests. It should live in one place the tests can share.

Right now SearchTest and StoreTest each build the same touch sequence on the SpringView and dispatch it by hand. The sequence is a down at y 600, moves to 300 and 200, and an up at 200, all at x 100 with one uptimeMillis timestamp. The only difference between the two is how they find the spring view. SearchTest looks it up by R.id.springView, and StoreTest walks up the parents from the shops list. Both then wait for the adapter count to grow.

I'll pull the gesture into a static helper on the AppTest base class. It will take the spring view and leave finding it to each caller, since the two tests locate it differently. The event coordinates and order stay exactly as they are, so the behaviour should not change. The helper should sit near the other shared helpers like idleFor. The existing assertions on the item count, 11 after a load, keep checking that the pull still triggers loading more rows.